There are three bugs in NubianActivity. Pressing back on an exit screen, which has no navigation drawer, crashes the app. Calling the banner setup again stacks extra ad banners in the pub container. The update prompt's confirm button opens the wrong store link, a different app's page, instead of this app's own page.

onBackPressed looks up R.id.drawer_layout and calls isDrawerOpen on the result unconditionally. The exit screens have no drawer in their layout, so the lookup returns null and back throws. A null check before asking about the drawer fixes this. The rest of the back handling then runs as usual, which should show the exit confirmation dialog again.

PUBAdmob builds a new AdView and adds it to the pub LinearLayout each time it is called. Repeated calls therefore keep piling banners into the container. I'll remove the current mAdView from the container before creating the new one, so exactly one banner remains. removeView with a null view, on the first call, should probably be a no-op, but that still needs a check.

The update prompt's positive button parses R.string.Nature_l. Nature_l is another app's link, so I'll switch it to R.string.Nubian_l.

Tests should cover two things. Back on the exit screen shows the alert dialog without crashing. The update prompt's positive button resolves to Nubian_l.